The view-binding class for NewLHCOActivity does not fit the ButterKnife library the project builds against. It imports a helper from an unclear package `e.c.c` for its view lookups, and its clearing method is named `a()` rather than the method that `Unbinder` expects. The class should look up its six views through ButterKnife's own required-view helper and expose the proper `unbind()`. That lets the activity compile and be unbound normally, while keeping the same ids, field labels, types and one-shot unbind behaviour.

Right now the constructor fills `framelayout`, `mToolbar`, `mTitletext`, `mTitletext1`, `txtHubName` and `txtUserId` by calling `c.c(source, id, "field '…'", Type.class)`. The `c` comes from `e.c.c`, a package whose origin is unclear. The class declares `implements Unbinder`, but the override is called `a()`. If `Unbinder` declares `unbind()`, as ButterKnife's does, then `@Override` on `a()` probably fails and the class doesn't compile. Either way, nothing calling `unbind()` would reach this code. The call shape already matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field 'name'" description and the expected class.

So the fix is to import `butterknife.internal.Utils`, switch each lookup to `findRequiredViewAsType` with identical arguments, and rename `a()` to `unbind()`. I'm not keeping `e.c.c` or adding a local shim. The library already provides a helper with this exact contract, and sibling bindings such as NewCymerixActivity, SecondarySortActivity, ElsaLinActivity, BelbeZaActivity and ValidationCallsActivity are moving to the same call. The body of `unbind()` should stay as it is. It still throws `IllegalStateException("Bindings already cleared.")` when `target` is null, so a second unbind keeps failing loudly rather than becoming a no-op.

The comment above the lookups mentions "the helper c.c". It will be stale afterwards and deserves a look. Any remaining callers of `a()` elsewhere in the project also need checking. A test should bind against a layout holding all six ids and check that each field is set with the right type. Unbinding once should clear the fields, and a second call should throw. A layout missing one id should fail at bind time with a message that names the field.